The tribe detail test only captures a picture of the page; it never checks that the back button in the title bar is actually visible at scroll 0. A regression that hides the button behind the fading title bar, or draws it transparently, would pass unnoticed. The test should fail unless the back button visibly changes what the window shows where it sits.

Right now tribeDetailShowsTheTribeAndJoins opens the tribe and calls driver.picture(detail, "tribe-detail"). It then checks the texts, but it says nothing about what is drawn. The binding's documentation should say plainly that the title bar fades behind the back, share and more buttons, so the buttons are meant to stay on top of it. That is exactly what a picture-only check cannot confirm. A visibility flag on ivBack is not enough either, because the button can be VISIBLE yet covered or faded out.

My plan is to read ivBack's position with getLocationInWindow and take its centre pixel in two captures. The first capture has the button set to INVISIBLE and the second has it set back to VISIBLE. The test asserts that the two pixels differ, using assertNotEquals. This depends on driver.picture returning a file whose path BitmapFactory can decode, which I still need to check. It also assumes the page is at scroll 0, and that the icon's centre pixel differs from the background behind it. The button must end up VISIBLE again before the rest of the test runs.